The video list adapter is hard to read because many of its names say the wrong thing. The field that holds a Timeline.Window is called playerEventListener. The download-removal handler uses isLiked and videos for data that comes from the download store. The updateLikes parameters are labelled in a way that hides which argument is the count value and which is the action. There are also leftovers like videoUri1, intentFindsub, a capitalised local Adapter, and the placeholder names i, i1, i2 and v in onVideoSizeChanged. I want these names to describe what they actually hold, so the code can be maintained safely, with no change in behaviour.

The adapter works, but several names actively mislead. The worst is the field playerEventListener. It is typed Timeline.Window, set to a new Timeline.Window when the peek dialog opens, and nulled next to bandwidthMeter and dataSourceFactory when it closes. Nothing about it is a listener. Anyone searching for where player events are handled would land on it. I'll call it timelineWindow. It is public, so other classes could touch it. That needs a quick check across the project before I rename it.

The LikeButton onAnimationEnd handler is the next source of confusion. It builds a DownloadDbHelper, but keeps its result in a local named videos. That local shadows the adapter's own videos field, which is why the code has to write VideoListAdapter.this.videos to reach the field. The handler also sets a flag called isLiked, even though the flag means "this id is in the download store". Only then does it delete the local file. I'll rename the helper downloadDbHelper, the list downloads, the flag isDownloaded, the rebuilt list remaining, and the file handle file. Once the local no longer shadows the field, the VideoListAdapter.this qualifiers become redundant. I'll keep them anyway so this stays a pure rename and the indexing is unmistakable.

The null handling in that handler is odd. It replaces a null list with an empty one and then checks for null again. I'm leaving that structure alone. The existing comment already describes the result: with a null store the loops run zero times and nothing is deleted. The rename doesn't alter it. If the id appears several times in the store, the rebuild still drops every copy and keeps the others in order.

For updateLikes, the parameters are passed straight through to videoApi.updateCount in the same order. Naming them value and action makes the call read correctly, and callers don't change because Java parameter names aren't part of the call site. I should still look at the VideoApi declaration to confirm these names match what the endpoint treats as the count and the action. That is a reading check only; the argument order stays exactly as it is.

The rest is local cleanup. videoUri1 becomes videoUri. The capitalised local Adapter becomes categoryAdapter, so it no longer looks like a type name. intentNext and intentFindsub become intent; each sits in its own scope, so nothing collides. drawableTypeRequest becomes requestBuilder in both orientation branches, since it really is a Glide RequestBuilder. countView becomes viewCount, so it isn't mistaken for a View. The onVideoSizeChanged override gets the descriptive names width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Its body is empty, so this only helps a reader or a future implementer.

Since nothing behavioural moves, the build compiling is the main proof. I also have to make sure no other class still refers to playerEventListener. Any existing test around removing a downloaded item should keep passing unchanged. It should still pin down three things: an id present in the download store is removed from saved storage, the file is deleted, and a row whose id is absent is only refreshed through notifyItemChanged.